Several community features misbehave or are missing. A pregnant user (identity 1) on platform app id "0" or "1" should see the mommy circle named 孕妈圈, but the name currently depends on a pregnancy-mode check rather than on whether she actually has pregnancy days counted. Some community loads (more search-circle results, followed topics, my praises) should run like the other community tasks. The "更多圈子" tab's first-use guide needs a remembered on/off state for each user that starts as shown. The praise-page task must be able to reuse the controller's conversion of praise results.

Today the circle title logic on platform app id "0" or "1" gives 孕妈圈 only when there is a context, the user identity is 1, and `CommunityEventDispatcher.isPregnancyMode(context)` is true. Otherwise it gives 她她圈. The wanted signal is whether the user has pregnancy days counted, so I switch the condition to `getPregnancyDays() > 0`. The null-context guard and the identity check stay as they are. The edge is exactly zero days, which now falls to 她她圈 because the comparison is strictly greater than zero. I still need to look at how `getPregnancyDays` is computed and whether it can be stale, since it no longer takes a context.

Three loaders, `loadMoreSearchCircle`, `loadMyFollowupTopics` and `loadMyPraiseData`, go through the generic `runTask`. I move them to `runCommunityTask`. The task names and runnables stay the same. Probably that runner gives them the community-specific scheduling the rest of the controller uses. I should check what it differs in before assuming anything about ordering or cancellation.

For the tab guide there is already a per-context "first switch tab" setting nearby. The guide needs its own flag, and it should be kept per user so that switching accounts does not hide it for someone who never saw it. I store a boolean under a key built from `show_community_tab_guide` plus `getUserId(context)`, read it with `Pref.getBoolean2` defaulting to true, and write it with `Pref.putBoolean`. I use a user-suffixed key rather than a single global flag. It follows how other per-user caches here are keyed by userId. The UI that shows the guide still needs to call these and clear the flag after display.

`CommunityController$38` is a separate class in the same package. It fetches my praise list and calls `controller.convertPraiseList`. That method is private, so I make it package-private. Its behaviour stays the same: null or empty input gives a new empty list, never null. Tests should pin three things. The circle name follows pregnancy days at 0 and 1 for identity 1. The guide flag defaults to true and is independent between two user ids. A failed praise request posts a `GetMyPraiseDataEvent` with an empty, non-null list.